TaskExecutor has readability problems. It hard-codes the thread priority as the bare literal 5 and leans on a comment to explain that this means normal priority. It also spells out its own nested factory and rejection handler with a needless class prefix. This is part of a wider tidy-up of magic numbers. Behaviour must stay exactly the same.

Right now the NamedThreadFactory checks whether a new thread's priority differs from 5 and, if so, sets it to 5. A comment explains that 5 is Thread.NORM_PRIORITY. The code and the comment can drift apart. Using the named constant makes the intent plain and lets the comment shrink to the part that still says something: threads never inherit a raised or lowered priority from their creator. In the constructor, the executor is built with new TaskExecutor.NamedThreadFactory() and new TaskExecutor.RejectionLogger(). Inside TaskExecutor itself the outer-class qualifier adds nothing, so I drop it.

Thread.NORM_PRIORITY is 5, so the comparison and the assignment behave the same. The pool settings also stay as they are: CPU_COUNT+1 core threads, CPU_COUNT*2+1 maximum, a 1-second keep-alive and the 128-slot queue. Other classes are getting the same magic-number cleanup. A test could create a thread through the factory from a caller with a different priority and assert that the new thread ends up at NORM_PRIORITY.